The Book API reads awkwardly in Kotlin. Page construction labels the page index with a redundant "page" prefix, and the count of free image slots has to be fetched through a Java-style getter method, even though it is just a derived value. The goal is idiomatic, property-style naming on Page and Book, so call sites read naturally. Behaviour must not change.

Book builds its pages in a fixed order: a front cover numbered 0, a left page numbered 1, the inner pages numbered by the loop index i, and a last right page numbered chunk2. Each is built with a named pageNumber argument. Inside a Page, that name repeats the class name, so I am renaming the Page parameter to number. Page itself, probably a data class in another file, has to change along with it. So does every other caller using the old name, and every place reading page.pageNumber, such as adapters and serializers. If Page is persisted or sent over the wire, I still need to check whether the field name shows up in stored JSON. Renaming it there could break reading older data unless the serialized name is pinned.

getFreeImagesSlotsNumber() only counts over the pages list and has no side effects. It fits better as a computed property with a custom getter, freeImagesSlotsNumber, than as a function. The counting body stays the same and is recomputed on every access, just as before, and it should not become a stored val. Callers must drop the get prefix and the parentheses. A test should build a book and check the page numbers in order: 0, 1, then the inner indices, then chunk2. It should also check that the free-slot count matches what the old method returned.